The event class `LongPressState` has a name that hides what it carries. It is posted for a home-key press, with a flag saying whether the press was long. Subscribers are hard to read because of this. It should carry a name that says it is a home-key event, while every subscriber keeps the behaviour it has now.

Today `LionWorkService` subscribes to `LongPressState` through `onEventMainThread` and calls `PasswordHelper.resetUnLockTime()` whenever the event arrives, whatever `longPress` holds. `QuickChargingActivity`, `ShortcutActivity` and `ShortcutSecurityActivity` subscribe to the same class. Each of them finishes only when `longPress` is false. The class itself is just a boolean with a chainable `setLongPress`. Its name describes the flag, not the event, so "home key pressed" is not visible at any subscriber.

I'm doing a plain rename to `HomeKeyEvent` and keeping the `longPress` field and the `setLongPress` setter. I'm not splitting it into separate short-press and long-press event types, because the activities already branch on the flag. Subscription is dispatched by parameter type, so every import and every `onEventMainThread` signature has to move to the new type in the same change. That includes whatever code posts the event, which probably sits in a key receiver I still need to check. If a subscriber is missed, it compiles only if the old class still exists, and it would then silently stop receiving the event. A test should post a `HomeKeyEvent` with `longPress` false and check that the activities finish and that the service resets the unlock time.